The project keeps two parallel helper classes, `Utils` and `AppUtils`, with overlapping UI helpers, and their method names say little about what they do. The Wi-Fi power view should use a single, consistently named helper class, so the staggered show and hide calls read clearly.

In HealthWifiPowerView2, showWifiPowerLowOpened and showWifiPowerLowClosed pass the children of mSeekbarLayout, plus an isAnimation flag, to Utils.enterItem and Utils.removeItem. Those names do not say what happens to the views. This class is one of several callers being moved from Utils to AppUtils. WifiSettingView has already dropped its Utils import in favour of AppUtils.showKeyboard. MediaSelectBottomMenu now uses AppUtils.animateOnPreDraw and AppUtils.dismissPopup. So I switch the import here and call AppUtils.showViewsStaggered and AppUtils.hideViewsStaggered with the same arguments.

I could leave Utils as a thin forwarding layer, but that keeps two names for one behaviour. Once every caller is updated, a direct switch is cleaner. I still need to confirm that the AppUtils methods keep the old per-child order and timing. They should also skip animation when isAnimation is false, and cope with an empty child list. Remaining Utils references in other files still need a search. A test should check that opening makes every seekbar child visible and that closing hides them, both with and without animation.